The audiobook model's fields have names that no longer match what they hold. The chapter being played is stored in `rating`, and the play position is stored in `fileSize`. This makes the code and its tests easy to misread. The fields should carry names that match their meaning and the export keys, so maintainers can trust them.

Today, picking a chapter in the set-chapter action writes the chapter number into `audiobook.rating` and resets `audiobook.fileSize` to 0. It then reads `rating` back and passes it to `updateActualPlayTime` with 0L as the time. The behaviour is correct, but the names are misleading. The settings export already writes these same values under "actualPlayChapter" and "actualPlayTime". Other fields are mismatched in the same way: `sortOrder` holds the review stars, and `isCompleted` marks a deleted book. The fix is a pure rename of the model fields to `actualPlayChapter`, `actualPlayTime` and their siblings. It is not a change to any logic.

Every user has to change at the same time. That includes the save-progress action, the export and import in settings, and the tests that check the DAO. I still need to check whether the Room column names are tied to these property names. If they are, the rename may need explicit column names or a migration. Tests should confirm that after a chapter is chosen, the stored book has `actualPlayChapter` equal to the chapter and `actualPlayTime` equal to 0.